Our Compose lambda classes return the unit result through the opaque alias `D1.p_2.a`, which hides what is actually being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers see the Unit return at a glance and every lambda follows one consistent convention.

In TextContent, both branches of the switch finish by returning `D1.p_2.a`. That is case 0, which shows the user role label, and the branch that shows the bilingual text, and both run after the text call or `composer.P()`. The name tells a reader nothing. These lambdas implement `Q1.e_2`, and the value is probably just the Unit singleton that the Compose runtime ignores. Many sibling classes, such as TagLabelPanel, ListSetAction, NavGraph and the restart lambdas, end the same way. So the fix is a project-wide replacement of that return with `kotlin.Unit.INSTANCE`, not a local wrapper or constant.

The rendering calls and the `changedValue & 3` skip checks stay as they are. Only the return expression changes. Before doing this I need to confirm that `D1.p_2.a` really is the same `Unit` instance. If it were a separate object, a caller comparing identity might behave differently. A test should check that both cases still render their text and return `Unit.INSTANCE`.